The section lookup on the section data source is named `getRecordsBySectionId`, but it takes a taluka ID and returns the sections for that taluka. The name misleads anyone reading the many screens that fill section dropdowns. It should be named for what it actually does.

In DataSourceSection, `getRecordsBySectionId(String talukaId)` takes a taluka ID and builds a list of Section records for it. Every caller passes a taluka value, either `stringTalukaId` or `StringTaluka`. This activity calls it twice. One call fills the by-position list, whose section IDs go into `stringArrayListSectionByPosition`. The other call, inside a listener, fills `arrayListSection`, whose section names go into `stringArrayListSection` for the dropdown. The method name promises a lookup by section ID, so a reader could easily pass the wrong kind of ID or go looking for a real section-ID query. The query itself is fine. Only the name is wrong.

I'm renaming the method to `getRecordsByTaluka`. I'm not adding a second method, because that would leave the misleading name still available. The rename breaks compilation at every call site, so I have to update this activity along with ProfileActivity, OfferPostActivity, ClassifiedPostActivity, UserAdsActivity, RegistrationActivity and TeleUseradsActivity. I'll also search the project for any other remaining callers. Behaviour should stay the same, so a test only needs to check that sections come back for a given taluka ID exactly as they did before.